The order list screen currently fills its three tabs (flight, hotel, train ticket) with separate, older per-product order fragments. These are not the program's own order list page. The tabs should use the app's mixed order list page, one page per product type and in the same tab order. Then a train order a user has booked appears under the train ticket tab with its details, such as the departure station. I also want an automated test that opens the order list, switches to the train tab and confirms a ticketed train order shows up, so this stays working.

OrderListActivity builds a list of BaseFragment from FlightOrderFragment, HotelOrderFragment and TicketOrderFragment. It hands that list to OrderPagerAdapter with the titles 机票, 酒店, 火车票, and a comment says the fragment order must match the titles. My plan is to replace all three with MixOrderFragment instances, each given a Bundle argument "type" taken from Req.FLIGHT, Req.HOTEL and Req.TRAIN. Those Req constants look like strings, so I parse them to int with Integer.parseInt before putInt. I'll put that in a small static helper so the three entries stay short and stay in title order. Because MixOrderFragment is probably not a BaseFragment, the list becomes List<Fragment>. OrderPagerAdapter then needs to accept List<Fragment> and return plain Fragments. It gives getItem, getCount and getPageTitle from the same fixed lists and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page limit of 3 and the tabLayout setup stay as they are.

In LegacyOrderTest, the existing unpaidTrainOrderIsCancelled builds a G101 Beijing South → Shanghai Hongqiao train order inline and sets its status to TRAIN_UNPAID. A new test needs the same order with a different status. So I'll move the construction into a static trainOrder(int status) helper, and the cancellation test will call it with TRAIN_UNPAID.

The new test logs in as the employee, adds a TRAIN_TICKETED order and starts OrderListActivity through LegacyAccountTest.start. It then sets the ViewPager (R.id.viewpager) to item 2, the train tab, and waits until some text in the decor view contains 北京南. That checks that the train order loads from the server into one of the order pages. I still need to confirm that MixOrderFragment reads the "type" argument as an int and lists ticketed orders by default, not only one status filter.